When a post quotes another post, the feed, a channel's list and the post detail show nothing of the quote. Readers cannot tell what is being replied to. Each of these places should show the quoted post's author and its title, or its text when untitled. Mentions in that text should read as "@name", the way the feed shows them.

Today feedPostHeader shows a post's author name, its title when it is not blank, and its rich text label. The post model already carries quotedItem, a QuotedCommunityItem2, but nothing renders it. I want one small composable that the feed header and PostDetailContent both call, so the feed, a channel's list and the detail all show the quote the same way. It returns nothing when the quote is null. Otherwise it shows a line with "> ", the author's name, ": " and then the quote's text. For that text it uses the title when the title isn't blank, and otherwise the content run through splitMentionLabel(ChipLabel(...)). That way raw tokens like "<@bob|Bob Li>" read as "@Bob Li". Null content becomes the empty string.

The editor's quote preview and the picker's rows should render untitled bodies with the same mention splitting, so the three places agree. A test should quote an untitled post whose content holds a mention. It should then check that the picker, the draft and the published post show "Thanks @Bob Li for the intro" with the author "Alice Martin". It should also check that a titled own post still shows its title and "Bob Li".